The report forms pager in ActivityReportForms builds each page from raw numeric resource IDs for the page layout, the grid, the item layout and the grid selector. These break silently whenever resources are regenerated. Pages should reference their resources by name so they stay correct and readable.

Right now the loop that builds each report forms page inflates a layout with a literal integer, looks up the GridView with another literal, hands ItemAdapter a third literal as its row layout, and sets the selector from a fourth. Those numbers only match the current generated R class. Any change to the resource set can shift them, so the page could inflate the wrong layout or findViewById could return null, with no compile error to flag it. I'm switching them to R.layout.page_report_forms, R.id.grid_report_forms, R.layout.item_report_form and R.drawable.grid_selector. That is the same pattern the neighbouring adapters and activities are moving to, which keeps the codebase consistent.

The paging logic, the column count of 2, the column width and the cache color hint stay as they are. I still need to confirm that these resource names exist and resolve to the layouts and drawable the literals currently point at, and that R is imported in this file. A quick test should open the screen and check that every page inflates, its grid is found, and items render with the selector.